The audio player screens still build their dialogs and drive the refresh indicator through support-library classes and methods with unclear one-letter names, such as `android.support.v7.app.c.a` and `android.support.v4.view.g`. These calls are hard to read. They also tie the screens to that library's internal layout, so they break or behave unpredictably when the library changes.

The screens should use the platform's own dialog and menu-item APIs instead, and behave the same as today. The confirm prompt needs an OK and a Cancel button. The track-info dialog must stay cancelable and clear its "showing" flag when dismissed. The refresh action must still start and stop.

Today `showConfirmDialog` chains `.b(s).a(listener).b(listener).a(cancelListener).b()` on `android.support.v7.app.c.a`. The track-info dialog in `onCreateDialog` case 2 chains `.a().a(trackInfoView).a(clickListener).a(cancelListener).b()`. From how they are used, these probably mean: set the message, set the positive and negative buttons with the same listener, set the cancel listener, and build. For case 2 they probably mean: make it cancelable, set the view, add an OK button, set the cancel listener, and create. The refresh code calls `android.support.v4.view.g.b(refreshMenuItem)` to start and `g.a(refreshMenuItem)` to stop. Going by the pending flag and `progressWhenReady`, these probably expand and collapse the menu item's action view. None of these names says what it does.

I'll use `android.app.AlertDialog.Builder` with its named methods and call `expandActionView()` and `collapseActionView()` on the `MenuItem` directly. I won't look for the readable names inside the same support package. That would keep the dependency this work is meant to remove. The platform APIs are available at the API levels these methods need, but I still need to check the app's minimum SDK. The old button calls set no visible label. I'll use `android.R.string.ok` and `android.R.string.cancel` so the buttons show sensible text. Both confirm buttons still go to the same listener, so callers must keep telling them apart by the `which` argument. I need to check those callers. The framework `AlertDialog` may also look different from the appcompat one under the app theme. That is worth a visual check.

The pending logic stays exactly as it is. If `refreshMenuItem` is null, the request is remembered in the flag and replayed later. Stopping always clears `progressWhenReady`. The sibling players, `Audio379932` and `Audio380247`, use the same patterns and need the same treatment. Each file also needs the `AlertDialog` import.

Tests should check these points:
- The confirm dialog shows two labelled buttons, and both route to the listener.
- A back-press cancel reaches the cancel listener.
- Dismissing the track-info dialog by OK or by cancel resets `showingTrackInfo`.
- Starting the refresh before the menu exists defers it, and the refresh runs once the menu is created.
- Stopping collapses the action view and clears the pending flag.